On the family access screen, switching the active profile between two family members sometimes leaves the member list empty once it reloads. With Anna and Misha on the account, going back and forth between them should always end with both still listed and the newly chosen one checked. Instead the list can come back with no members at all, so the user has nobody left to tap to switch back. Switching must reliably keep the whole family visible. A regression test should repeat the switch many times, because the failure is intermittent.

After a switch, `ProfileInteractor.replaceSavedProfileData` clears three stores one after another: `userStorageRep`, `familyCandidatesStorageRep` and `seeYouStorageRep`. Then it refills them from the `UserData` response. Its doc comment explains why: clearing first means members missing from the response don't linger. The cost is a window in which the stores are empty. The family list on `BelroLorFragment` is probably fed by an observer of those stores. If that observer reads inside the window, it renders zero members, and nothing guarantees a second emission will repair it before the user looks.

The fix I want is to keep clear-then-refill but make it atomic. I will run the whole body of `replaceSavedProfileData` inside `systemInteractor.systemStorageRep.runInTransaction`, so readers see either the old state or the new one and never the gap. I considered two other approaches. One is to have the screen ignore an empty emission, but that would also hide a real empty family. The other is to upsert instead of clearing, but that brings back stale members, which is exactly what the doc comment guards against. A null `familyCandidates` or `seeYou` should still leave its store empty; that is intended and now simply happens inside the transaction.

The function becomes an expression body returning whatever `runInTransaction` returns. I still need to check two things. First, that `runInTransaction` accepts a suspending block. Second, that callers don't depend on the result type being Unit. I also need to confirm that every storage rep involved shares the database behind `systemStorageRep`; otherwise the transaction won't cover them.

The test in `BelroLorTest` has to reach the screen the way a user does. From the PIN screen it taps `pin_input_skip_cancel`, waits for `PrimaryFragment`, and waits for `HomeFragment` in `primary_fragment_container`. It then taps `home_menu_settings`, then `settings_family_access_button` on `SettingsFragment`. It waits until the members `RecyclerView` has two rows with the first checked. Then it loops twenty times, each pass switching to the member that isn't checked. On each pass it clicks that row and waits for the "familyMember" bottom sheet and its items. It taps the first row, "Switch to this profile", and waits for the sheet to close.

The final wait accepts either zero rows or two rows with the target's radio button checked. Accepting zero matters: when the fault occurs, the assertion fails with the switch number ("switch N") rather than the wait timing out with no context. Twenty rounds gives the intermittent race a fair chance to show. Small helpers read the sheet by tag from the parent fragment manager and check the radio state per row.